When the latest-apps feed download goes wrong, the parser misbehaves in two ways. If reading the feed succeeds but saving it fails, or if the read breaks off partway, the list shown ends up with entries from both the server and the saved copy, so apps repeat. A download that dies while being saved can also overwrite the saved XML with a truncated file, which ruins the offline fallback. A failed download should never duplicate entries, and it should always leave the last good saved copy intact.

Right now the call to saveXMLFromServer sits inside the same try as the server parse. Any exception from saving, such as a 500 or a dropped connection, lands in the fallback catch. That catch parses the local file on top of lists that already hold the server's entries, so appTitles, appIconLinks and appMarketLinks grow and sizeOfLists overcounts. The same thing happens when the server parse itself dies midway: whatever the handler collected before the break stays, and the saved copy's entries are appended after it. On top of that, saveXMLFromServer opens a new FileOutputStream and rewrites destFile on every byte inside the read loop. If the connection drops halfway, the file on disk holds only the prefix.

I'll give saving its own try, so a failed save just means the saved copy isn't refreshed while the server's lists stand. Before falling back, I'll clear the three lists and reset sizeOfLists and samePackageNameFound, so the fallback shows the saved copy alone. In saveXMLFromServer I'll read everything into the buffer first, close the input, and only then write the file once. I considered writing to a temp file and renaming it, but buffering is already in place, so a single write after the loop is the smaller fix.

The test needs a local server that answers each request in turn. The saved file holds one app and the server's feed holds two. The first run reads the whole feed but the save is refused, and the second reads the whole feed but the save breaks off. Both should report 2 entries and leave the saved bytes unchanged. The third run breaks off while reading and should report 1 entry from the saved copy, with the file still untouched.